The register screen's unbinder holds its four click-bound views in fields named only by position: firstView through fourthView. Nothing says which field is the auth-code button, back, login or submit. That makes the binder and unbinder easy to mismatch when anyone edits them. The fields should be named for the views they hold.

RegisterUnbinder keeps four View fields, firstView, secondView, thirdView and fourthView. Its unbind method clears the click listener on each one and then nulls target. A null target means a second call throws IllegalStateException. The binder fills these fields in a fixed order: the getAuthCode view, then back, login and submit. The only link between a field and its view is that order. I'll rename them authCodeView, backView, loginView and submitView. This is a pure rename, so the behaviour of unbind, the comment that all four fields must be set, and the already-cleared guard all stay as they are.

The fields are package-private, so every place that writes them has to change too. That is mainly RegisterActivity$$ViewBinder, where each assignment and setOnClickListener call needs the new name. UpdataEditUnbinder has the same positional naming, so I'll rename its fields to titleView, backView and submitView, and update its binder to match. A test should bind, then unbind, and check that each of the four views has no listener left and that a second unbind throws.